The seek-complete listener reaches straight into AudioPlayer's internal fields for its state and progress timer. AudioPlayer should keep those fields to itself, and outside code should read them through the player's own accessors. That lets the player change how it stores or guards them without breaking callers.

Right now onSeekComplete writes pausedPosition from the player's current position. It then compares audioPlayer.state directly against PlayerState.PLAY. In that branch it sleeps, starts the MediaPlayer if it is non-null, and calls startTicking on audioPlayer.progressTimer. Reading state and progressTimer as raw fields ties this listener to AudioPlayer's layout, which blocks making those fields private or wrapping their access. I'm moving the reads to getState() and getProgressTimer(). If those getters don't exist yet, AudioPlayer needs them, and probably other callers that touch these fields need the same treatment.

The pausedPosition write stays a direct field assignment for now. Adding a setter there isn't required to hide state and the timer. Behaviour should be identical: the same PLAY check, the same sleep, the same startTicking call. A test should pin down two things. A seek completing while in PLAY restarts playback and starts the timer. A seek completing in any other state only updates pausedPosition.